The toolbar click hooks on BaseFragment have misleading names: the left icon calls onInitialized and the right icon calls onAfterSetup. That suggests lifecycle callbacks, which confuses anyone overriding them. The names should say plainly that they handle left and right toolbar icon clicks.

In BaseFragment, onInitialized defaults to sending a back press through the activity's onBackPressedDispatcher, and onAfterSetup defaults to doing nothing. The comments above them already say they are the toolbar's left and right icon handlers. ClickActionListener looks up the current fragment through NavHostLookup and calls one or the other, ignoring the click when there is no fragment. The names read like setup stages, which sits badly next to real lifecycle state such as viewInitialized. I'll rename them to onLeftIconClick and onRightIconClick and keep the bodies as they are. That is better than only adding more comments, because the call sites in ClickActionListener will then explain themselves.

This is purely a rename, so every override and caller has to move with it. ReportFragment overrides both and PdfExportFragment overrides the right one. ClickActionListener is Java, so a stale call there fails at compile time rather than doing the wrong thing quietly. Other subclasses still need a project-wide search, but a missed override would stop compiling because of `override`. A test should pin down that tapping the left icon runs the default back or a subclass's NavigateBack, and that tapping the right icon reaches the fragment's handler.